Several supplier classes build kotlinx serializers inline: raw companion serializer() calls, nullable wrappers, list wrappers, and a nullable list-of-String built from StringCompanionObject. Each call site repeats the serializer details of its model type. I want these suppliers to get their serializers from the model types that own them, so the construction is defined in one place and the suppliers stop depending on serializer builtins.

In DefaultsSupplier, invoke() switches on kind. Kind 0 returns the HTML load error message. Kind 1 returns SwiftlyLogoType.Companion.serializer(). Any other kind builds a nullable ListSerializer of the String serializer through BuiltinSerializersKt and StringCompanionObject. That nullable string-list shape is assembled inline here, and ParseErrorSupplier builds the same thing. The nullable SemanticIcon serializer is likewise written out in several suppliers. I would rather have each owning type expose a named accessor, SwiftlyLogoType.logoTypeSerializer() for kind 1 and ProductItem.eligibleForSerializer() for the default branch, than keep repeating builtin wrappers. That also drops the StringCompanionObject and BuiltinSerializersKt imports.

The accessors have to return exactly what the inline code returns today. The default branch must still be nullable and must still wrap a list of strings, because a non-nullable serializer would change how null fields decode. Kind 0 and its message text stay as they are. ProductItem's accessor probably needs a look to confirm it matches. A test should invoke each kind and check the serializer's descriptor: for the default branch, a nullable list whose element kind is string.